Generated voice documents and the log output built from them need a consistent way to turn a session variable into text. A complex variable with no field named should come out as all its field values joined by "^". Fields marked private must not show their real values when the text is meant for logging. The document generators also need to know, while building a page, whether the next nodes of the document are fetched over https. That lets the document reflect how it will actually be fetched.

Today the generator base class has no single helper that resolves a variable name, possibly "var:field", to the text that goes into a document. It also has no notion of privacy when that text is used for logging, so private field values would be written as-is. The constructor already has mySession and sets start. That is the natural place to also record whether the serving servlet is an AppDocument whose isSecureFetch() is true. Computing it once there spares each subclass from repeating the instanceof check.

I want one static helper taking the name, a PrivacyKind and the SCESession, plus an instance overload that passes mySession. Code without a generator instance can then still use it. It parses the name with VariableName and looks the variable up. If the variable is complex and no field is named, it recurses over getFieldNames() and joins the results with "^". Recursing means each field gets the same privacy and null handling. Otherwise it fetches the field and maps "__DD_NULL" to an empty string. For LOG only, when the field's "jaltatia.dd.private" attribute is Boolean TRUE, it returns a fixed placeholder message in place of the value. Any other kind gets the real value.

Edge cases: a missing variable or field goes through session.throwRTException. That probably throws; if it ever returned, the next line would dereference null. A complex variable with zero fields yields null rather than an empty string. Callers in the subclasses and AppDocument.isSecureFetch still need a look. Tests should pin down the "^" joining order, masking under LOG only, "__DD_NULL" becoming empty, and the error for an unknown name.